The code that uploads a push registration is hard to read. Its request chain is a run of single-letter calls with unclear meaning, and it uses a `PushApi` from a different package than the rest of the app now does. I want the upload to read as a plain RxJava request, matching the other network calls. It should behave the same way: run off the main thread, parse the response, and report success or error.

Today `uploadRegistration` builds a `PushApi` from `RetrofitClients.getPlatformBackupRetrofit()` and calls `registerPush(scalars)`. It then chains `b(...)`, `a(...)`, `c(...)`, `c(new RegisterResponseParser(...))` and `a(success, error)`. Nothing in those names says which call sets the worker thread, which sets delivery, or which one parses. I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `flatMap(parser)` and `subscribe(success, error)`, in that order. That is the same shape `ResultService`, `WeatherPresenter2`, `ProfilePresenter` and `LoginService` are moving to, so I follow it rather than invent a wrapper. I keep the order as it is, so the parser still runs after `observeOn`, on the main thread, as it does now.

I switch the import to `com.weather.spt.api.PushApi` and call `addOrUpdateClient`. That interface has to declare it, taking the `JSONObject` and returning an `Observable`. `RegisterResponseParser` probably needs to be a `Func1` returning an `Observable` for `flatMap` to accept it, and that needs a look. Other users of the old `PushApi` still need checking. A test should pin down three things. A good response reaches `RegisterSuccessAction`. A failure reaches `RegisterErrorAction`. The parser receives the original `scalars`.